The disconnect-handling test in MainActivityTest calls notifyDisconnected with the bare numbers -1014 and -1023. A reader cannot tell which situation each number is meant to simulate. The test should state plainly that it covers a connection conflict (login elsewhere) and a removed user account. It should keep checking the same dialogs and finishing behaviour.

The test drives MainActivity through two disconnect cases. It calls EMChatManager.getInstance().notifyDisconnected with -1014, idles the main looper, and expects a dialog whose message is the connect_conflict string, after which the activity is finishing. It then starts a fresh main, disconnects with -1023, and expects a dialog reading "当前账户被注销！". These literals are meaningful only to someone who knows the Easemob error table. If the SDK's values or the activity's handling ever move to named constants, the test could quietly drift from what it claims to exercise.

The Easemob SDK already exposes com.easemob.EMError. I will import it and pass EMError.CONNECTION_CONFLICT and EMError.USER_REMOVED instead of the raw numbers. I still need to check that these constants really hold -1014 and -1023, so the test's behaviour stays the same. I could add local constants in the test, but that would duplicate the SDK and still hide where the codes come from. The assertions stay untouched, so the test keeps pinning down that each code produces its specific dialog message and that the conflict case finishes the activity. No production code needs to change.